The grid divider decoration offers no way to supply the divider drawable. The field stays null and nothing sets it, so the decoration cannot be used as it stands. Callers need to give it a divider when they create it, so that it actually draws and reserves space for dividers.

Right now GridItemDecoration holds a private Drawable divider that is null unless something sets it. The class doc itself says the divider must be non-null before use and admits that no setter exists. So any instance built with the implicit no-arg constructor has nothing to draw or measure. The drawing and offset code that reads divider will probably fail or do nothing.

I'll add a constructor that takes the Drawable and assigns it. I'm not adding a setter, because a constructor means an instance always has its divider once built. I'll also update the class doc and the field comment so they no longer talk about an unset or null divider. Declaring a constructor removes the implicit default one, so any existing call sites still need a look. The constructor does not reject null, so passing null stays the caller's problem. A test should build the decoration with a drawable and check that getItemOffsets reserves space matching that drawable's size.